The game process state reported over IPC (message 2014) ends up in different holders depending on which receiver gets it: the web receiver and the old Cocos receiver each write to their own singleton. Anything that reads the state can disagree with the rest of the app. All receivers should record it in one shared tracker. The voice-room step map from message 2015 also needs to land in the voice room's own state.

Right now the web receiver handles case 2014 by taking msg.arg1, logging it, and calling GameProcessStateManager.getInstance().updateState. The old Cocos receiver sends the same message to GameProcessState.getInstance().setState. That gives two separate singletons for one value, so code that reads one of them misses updates that arrive through the other process channel. I'm routing both receivers to AppStateTracker.getInstance().setState(state). Then the value is the same no matter which process reported it, and I don't have to write a way to keep the two old holders in sync.

In case 2015, the map-wrapper parsing moves from SwitchStateHolder to VoiceRoomState.parseStepMap. The null check stays the same: an empty wrapper or a null unwrapped map is still ignored. The readers of the old holders probably still need to move over to the new ones. A test should send 2014 through each receiver and confirm that AppStateTracker holds arg1. It should also check that a null map in 2015 leaves VoiceRoomState unchanged.